The station screen tests repeat the same long checks almost line for line: the expand, save, reload, refresh and Up sequence, tapping an entry to start playback, skip, repeat, shuffle and share, and the stream-info and fallback check. Every station test, this Radio249257 one included, carries its own copy, with only titles, positions, URLs and timings changing. Fixing or extending one check means editing every copy, and the copies drift apart. I want each shared job written once in the shared station harness, so a station test only states its own data and its unique checks.

Today the Radio249257 test spells out every step itself. The first test opens the screen and expects 4 entries, "rock 1" at row 0 and "Talk" at row 2. It then reads Radio249257_playlist.json from the files dir, expects "rock_stream2" in it, renames "rock 1" to "rock 1 (saved)" in the file, and reopens to see that title loaded from the file. After that it refreshes from the menu, expects "rock 1" again, and sends home to check that MainActivity starts next. The playback test taps row 3 and expects Playing, "Intro" and "0:02" after 2500 ms. It then pauses, plays, goes prev to "Talk" and next to "Intro", sets repeat one and shuffle, and shares a text containing the intro.mp3 URL. Radio249243Test and Radio249262Test hold the same sequences with other data, so the duplication is the cause.

I'm moving each job into StationHarness as an instance method with the varying data as parameters. checkExpandedSavedLoaded takes the station class and derives the file name from getSimpleName plus "_playlist.json", so the name cannot be mistyped per station. It also takes the count, two rows with their titles, the URL expected in the file (skipped when null) and the title to edit. checkTapPlays takes position, title, wait time and a time pattern matched with matches(), because Radio249243 needs "0:0[23]". For this test "0:02" contains no regex metacharacters, so matching it means the same as the old equality. checkSkipModesShare takes the playing title, the one before it and the URL the share must carry. checkStreamInfo and checkFallback cover the listener-plus-track-info check and the status-page-off fallback.

I'm not putting all of a test into one big helper, because stations differ in what else they check. Here the pause-and-play part stays inline because this station also asserts that the time view blinks only while paused. That is why checkPauseAndPlay exists for Radio249243 but is not used here. The stop step and the "asked again" assertion after the fallback also stay in the test. The helpers are parameterised by data rather than by subclassing a base test, which keeps each test class readable and its @Before/@After untouched.

Edge cases: the expand helper opens the station through the harness rather than through the test's own open(), so the test's screen field is not set in that test. I need to confirm that the @After cleanup copes with this. checkFallback does not receive the station name that setStatusPage needed, so it probably derives it from the screen's class; I need a look to confirm. It also has to turn the status page back on, because the next line asks again and expects "128". The "1" and "128" checks in checkStreamInfo must keep the listener stream open while track info is read, as the try-with-resources did.

Beyond the harness, each station test loses the imports only the moved code used: shadowOf, Intent, RecyclerView, File, InputStream, URL, StandardCharsets, Files and RoboMenuItem here. In turn, the harness gains assertEquals, File, IOException, InputStream, URL, StandardCharsets and Files. Radio249243Test keeps Intent and shadowOf for its own remaining checks, and Radio249262Test keeps InputStream and URL.

What the tests must still pin down is unchanged behaviour. The same counts, titles, file name and saved URL must hold, along with the edit-then-reload, refresh and Up-to-MainActivity checks, and the same playback, skip, mode and share assertions. Running the three station tests should pass with identical coverage, and a deliberately wrong title passed to a helper should fail the way the inline assertion did.